The local variable names in the HTTP helper's GET and POST methods, and in the parameter-encoding helper, say nothing about what they hold. Names like url1, in1, str2 and p force a reader to trace each one back to where it is set before the request flow makes sense. I want these locals renamed to descriptive names so the request, the response stream, the decoded response text and the encoded parameter string read clearly. Nothing the class does should change: same requests, same timeouts, same status handling, same results returned to callers.

Both request methods follow the same pattern. They build a URL, which the GET path builds by appending "?" and params when params is non-null. They open an HttpURLConnection with 3000 ms connect and read timeouts and choose the error stream when the response code is 400 or above, otherwise the input stream. A null stream falls back to an empty ByteArrayInputStream. They read lines into a string, re-encode that string through getBytes and "utf-8", log it, and store it in a ResponeResult with status 0. On IOException the status stays -1 and the exception message goes into the result. getParame returns null for a null JSONObject and otherwise URL-encodes its toString in UTF-8.

There is no defect here. The need is readability. url1 suggests a second URL where only one exists, in1 suggests a numbered stream, str2 looks like a copy of str, and p is opaque. I plan to use requestUrl for the URL object so it doesn't collide with the url field it is built from, in for the response stream, response for the final text, and result in getParame. These names describe roles, not types, which is what a reader needs when scanning the method.

I'm keeping this a pure rename. The code suggests other cleanups. The two request methods duplicate the stream-reading block and could share a helper. The getBytes round-trip is redundant on Android, as the existing comment notes. getParame assigns toString once and then immediately overwrites it. The string concatenation in the loop could be a StringBuilder. I'm touching none of these. Each one changes behaviour, however slightly (for example, the order of close calls or the charset path) or widens the review, and the point here is a change a reviewer can verify by eye. The comments about status 400 handling, joined lines and the charset round-trip stay as they are, because they still describe the code accurately.

I need to watch for name clashes. in is a legal Java identifier and is not a keyword, so that is fine. requestUrl avoids shadowing url. response must not collide with anything else in those method scopes, and it doesn't: the locals are responeResult, urlConnection, reader, line and str. result in getParame is local to that method and unrelated to the ResponeResult setters. In the POST method the output stream wr is left alone. Every use of each renamed variable has to be updated consistently, including the log call, the close call and setResult, or the file won't compile.

No other file needs to change. These are all method locals, so callers and the class's public surface are unaffected. getParame keeps its signature and its package-private visibility.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. A GET with and without params should hit the right URL and return status 0 with the body. A response of 400 or above with a body should still return status 0 and that body. An empty or null error stream should yield status 0 with an empty string. A connection failure should leave status -1 with the exception message. getParame should return null for null input and the URL-encoded JSON string otherwise. If those all pass both before and after the rename, the rename is sound.